The sign-up birthday fragment's create-user continuation still depends on the project's own continuation types, ContinuationFrame and SuspendContinuation. It also re-enters the flow through a synthetic static accessor. It should use the standard Kotlin coroutine types and call the fragment's create-user setup directly, so it matches the rest of the coroutine code being moved to the Kotlin runtime.

Right now CreateUserFlowContinuation extends ContinuationFrame and takes a SuspendContinuation in its constructor. Its resume path sets the top bit of label with Integer.MIN_VALUE to mark a resumed call. It then re-enters through SignUpBirthdayFragment._access$setupCreateUserFlowUI. The same move is happening elsewhere, for example in LoginFlowContinuation and in AuthEventCollector calling showLoading and showContent directly. So this frame should follow that pattern: extend kotlin's ContinuationImpl, take Continuation<Object>, and call this$0.setupCreateUserFlowUI(this).

The label, result and this$0 fields stay as they are, and so does the MIN_VALUE flag logic, because the setup method still reads them to tell a fresh call from a resumed one. Calling the method directly only works if setupCreateUserFlowUI is reachable from this class. I probably need to check its visibility in SignUpBirthdayFragment, and that it accepts this continuation type. Any other caller of the old accessor also needs a look. A test should confirm that a suspended create-user flow resumes into the same setup with the same frame and picks up the stored label state.